The RateDialogRenderer constructor takes parameters with meaningless names like modifier2, z, str, str2, i and i2. Readers have to look at the field assignments to know what each argument means. The parameters should carry the names of the fields they fill, so the signature explains itself.

Today the RateDialogRenderer constructor calls super(2) and copies ten arguments into fields. The fields already have clear names: modifier, enabled, title, message, onPositive, onNegative, onNeutral, onExtra, changedFlags and defaultFlags. Only the four callback parameters match them, though. The rest are named modifier2, z, str, str2, i and i2, so a reader has to trace each assignment to learn that z is enabled or that i2 is defaultFlags. I'll rename each of these parameters to its field's name and write the assignments as this.field = field. I won't add comments or rename the fields, because the field names are already the vocabulary the rest of the class uses.

This is a Java rename of parameters only. Callers pass arguments by position, so their order and types stay as they are and no call site needs to change. Each assignment needs the explicit this. prefix, because the parameters now shadow the fields. I'm applying the same cleanup to the related dialog and list-builder classes. A test should confirm that each field still receives the argument in its original position, which matters most for the two int flags and the two String arguments, since those could be swapped without any type error.